The binding classes that look up views by ID, such as FragmentAssistantBinding, wrap every lookup in an explicit cast to the field's declared type: ImageView, TextView, RelativeLayout, LinearLayout, LRecyclerView, LottieAnimationView. These casts are redundant, so the IDE and lint flag them, and that clutter buries warnings that matter. The wanted outcome is binding code with no redundant casts on view lookups. It must behave exactly as before: the same missing-view reporting, the same order of checks, and the same failure when a view under an ID has the wrong type.

In the bind method of FragmentAssistantBinding, each required view is fetched inside a labelled block named missingId. Before each lookup the code sets the string missingId to the field name, calls rootView.findViewById with the R.id constant, and breaks out of the block if the result is null. Every call is cast explicitly to the declared local type, for example (ImageView) for ivAnswer, (LRecyclerView) for recycler and (TextView) for version. The same pattern appears in DialogWithAnimBinding, DialogWxWithBinding, DialogUnregisterAccountBinding and probably other binding classes.

The casts are redundant because findViewById is generic on its return type. The compiler infers the target type from the assignment, so writing the type again adds nothing and only produces redundant-cast warnings. This depends on the compile SDK exposing the generic signature, which I believe is level 26 or higher. I still need to check that in the build configuration, and also confirm that rootView is typed as View in each class so the generic overload is the one that applies.

I'm removing the casts and keeping everything else: the labelled block, the null checks, the missingId assignments and the order of lookups. I could restructure the repeated lookups into a helper or a loop over an ID table. That would change the shape of code that every binding class shares, and it would blur which name missingId holds at each break. Suppressing the warning would hide the noise without removing it. A mechanical, per-line edit keeps the classes easy to compare with each other and easy to review.

The main edge case is the wrong-type situation. The comments in DialogWxWithBinding, DialogWithAnimBinding and DialogUnregisterAccountBinding say that a view whose type does not match fails with a ClassCastException rather than the missing-view error. That stays true without the explicit cast, because the compiler still inserts a type check at the assignment, so those comments remain accurate and need no edit. A custom type such as LRecyclerView or LottieAnimationView is inferred the same way as a framework type. Null handling is unaffected: a missing ID still yields null, and the break still leaves missingId naming the view that failed, as the comment above the block says. The scope of the search is also unchanged, since it still runs only on rootView and its descendants.

The change covers every binding class with this pattern, not just this one. Several are already handled, and the rest probably need the same edit so the warning goes away everywhere rather than being moved around. Indentation differs between files (DialogWxWithBinding uses a deeper indent), so each file keeps its own formatting. If any of these classes are regenerated by the build, I need to look at whether an edit by hand persists; that still needs checking.

A test should inflate each affected layout and call bind, asserting that every field is non-null and of the declared type. A second test should bind a root missing one required ID and assert that the failure names that view. If practical, a third should give a required ID to a view of the wrong type and assert a ClassCastException. That pins down that removing the casts changed no runtime behaviour.